In the date select dialog, the day wheel goes wrong once the year or week wheel moves. It shows the wrong number of days and the wrong selected day. It should follow the month that holds the chosen week, in the chosen year, so picked dates are right.

Right now `updateDays` adds the year wheel's index to the current year. The year wheel appears to start 100 years back, so the computed year comes out a century too late. It also treats the second wheel's index as a month and passes it to `Calendar.MONTH`. That wheel counts weeks, so any index past 11 rolls the lenient calendar forward into later years. On top of that, `Calendar.getInstance()` keeps today's day of month. Setting only the year and month on, say, the 31st can spill into the next month. So both `getActualMaximum` and the selected day can be wrong.

I will set an explicit date in one call: current year minus 100 plus the index, January 4. Then I add seven days per week index. Fixing the start date removes today's leftover day, and counting from January 4 has to match how `DateSelectDialogWheelListener` counts weeks. I am avoiding `WEEK_OF_YEAR` because it depends on the locale's first-day and minimal-days settings, and the two could drift apart. A late week index correctly rolls into the next January. `MonthYearSelectPopup` needs the same year offset and a month length taken from the first of the month. Tests should check that year index 0 maps to now minus 100. Week 0 should give January with 31 days and day 4 selected. A week that lands in February should give 29 or 28 days depending on leap year.